In the "more catalog pages" grid, photos go wrong after scrolling. Once a row scrolls away and back, or a recycled cell shows a new entry, it keeps a stale or placeholder image. Sections also collect pages whose titles differ from the section title only in letter case. Each cell should always show its own entry's image, and a section should hold only pages whose title matches it exactly.

Two separate faults. First, in the bind path the Glide load for `gridHolder.imgPhoto` runs only inside the `!boundPositions.contains(position)` branch. So an image is requested just the first time a position is bound. RecyclerView reuses holders, so a later bind of that position, or a recycled holder arriving at an already-seen position, skips the load. The ImageView then keeps whatever the previous occupant left. The fix is to issue the Glide request on every bind. Glide cancels the holder's old request and caches the result, so repeat loads are cheap. I still record the position in `boundPositions` because something else may read it, and that needs a look before I drop it. Second, `buildItems` matches entries to section titles with `equalsIgnoreCase`. Titles that differ only by case end up merged into one section. Switching to `equals` makes grouping exact, and I'll update the doc comment, which currently says matching ignores case.

Tests should check that binding a position twice loads the image both times. They should also check that a page titled "Shoes" is not grouped under a section titled "shoes".